When the image viewer downloads a chapter's pages, the download callback reports completion to a downloader object that the page view no longer relies on. The downloaded image should be handed straight to the page holder that shows it, so finished chapters actually appear.

ChapterDownloadCallback currently holds a ChapterImageViewer.ChapterDownloader as its owner. When the response succeeds and the count check passes (count equal to 7), it calls owner.onDownloaded(chapter, chapterPath). If the response does not succeed, it shows the "下载出错" toast. The viewer is being reworked so that each PageViewHolder owns its views and loads its own image. Routing completion through a separate downloader adds an indirection that no longer matches that structure. I will point the callback at the PageViewHolder and call its loadBitmap with the same chapter and path.

The constructor parameter type changes along with the field. Whoever creates this callback probably needs to pass the holder now, so the call sites still need a look. The success and error branches stay as they are. A test should check two things. First, a completed download with the expected count calls loadBitmap on that holder with the exact chapter and path. Second, any other count returns without loading anything.